Null-safe equality checks across app.util are spread over several near-identical local helpers: Equality, NullSafe and EqualityUtil. Each one duplicates the same areEqual logic. The goal is to route all these comparisons through one shared null-safe equality routine so that behaviour stays consistent and there is less duplicated code to maintain.

In StudyCallback, the hash branch writes a new hash only when the composer is inserting or when Equality.areEqual reports that composer.currentHash() differs from hashCode. Otherwise it skips the redundant apply. The same two-argument, null-tolerant comparison shows up through Equality in KeyedValue, ConstantSupplier and DispatchFunction, through NullSafe in ViewBothSubs, PointerHoverIconElement and DeviceCapabilities, and through EqualityUtil in DrawExecutor and NotificationContent. Kotlin's Intrinsics.areEqual already offers this exact contract, and kotlin.Unit is imported here, so the runtime is on the classpath. Switching every call site to it is cleaner than picking one of the three local helpers to keep.

The semantics have to stay the same. Null against null must be equal, null against non-null unequal, and everything else falls through to equals. The hash comparison here relies on that. The local helpers are probably left with no callers and can go once I confirm nothing else uses them. A test should pin down that the hash is applied on insert, applied when the stored hash differs, and skipped when it matches.